The Chartboost callback listener is hard to read. Its constructor and every callback use placeholder parameter names such as paramString, paramCBImpressionError, paramInt and paramAdManager, so a reader cannot tell that the string is the ad location, that the second argument is the load error, or what the integer in the rewarded-video completion callback stands for. The same naming problem runs through the other ad listeners and InterstitialManager. I want meaningful names throughout so the code can be maintained and reviewed with confidence. Behaviour, log output and the callback signatures the Chartboost SDK calls must not change.

ChartboostListener extends ChartboostDelegate and overrides the interstitial and rewarded-video callbacks. The interstitial callbacks move chartboostState on the AdManager's interstitialManager. didCacheInterstitial sets it to LOADED. didFailToLoadInterstitial sets it to FAILED and calls scheduleChartboostCache. didDismissInterstitial sets it to 0 and also reschedules. didClickInterstitial and didCloseInterstitial go to the static notify methods on InterstitialManager. The rewarded callbacks forward to wallManager's onCached, onFailed, onCompleted and onDismissed. Each callback logs its own name and the string argument. The two failure callbacks also log the error.

Nothing here is broken at runtime. The issue is that the parameter names say nothing. The string passed to every callback is the Chartboost location, so I will call it location. The CBImpressionError becomes error. The int in didCompleteRewardedVideo becomes reward, since it is probably the reward amount the SDK reports. The method ignores it, and I keep it that way. The constructor argument becomes manager, matching the field.

That constructor rename makes the parameter shadow the field. The assignment must stay qualified as this.manager = manager, or the field would never be set and every callback would fail. InterstitialManager has the same trap in a static form. Its static setActivity field becomes activity, and inside getInstance(Activity activity) the parameter now shadows it. So the write must go through InterstitialManager.activity, while the admob and QQ load paths keep reading the static field. The same renaming pattern applies to the Admob and QQ interstitial listeners, the QQ banner listener and the local Message and View variables. In those files the retry checks keep their exact comparisons: errorCode > 399 for QQ interstitials, 0, 2 or 3 for Admob, and 400 for the longer banner delay. The comment in InterstitialManager that names the old field also needs rewording.

I am keeping this to names only. The code tempts me to do more: give the literal 0 in didDismissInterstitial a named AdState value, add @Override annotations, or start logging the reward. Each of those changes meaning or needs its own review, and mixing them into a rename makes the rename harder to trust. Parameter names are not part of a Java override's signature, so the SDK still dispatches to these methods as before. The parameter types, method names and final modifiers stay as they are.

The log strings need care. Only the variable inside the concatenation changes, never the literal text, so log-based debugging and any log scraping keep working. The text "error = " and each callback name stay byte-for-byte the same.

A test should confirm that behaviour did not move. Build a ChartboostListener around a stubbed AdManager and call each callback. Check that the state transitions are LOADED, FAILED plus a reschedule, and 0 plus a reschedule. Check that each rewarded callback reaches the matching wallManager method. Above all, check that the constructor still stores the manager it is given. For InterstitialManager, a test should confirm that getInstance records the activity the later admob and QQ loads use.